The Robolectric fragment tests, including the commission meter test, get their fake backend from a helper in an outside testing package, com.garnerex.testing. That ties the library's tests to code outside the library. Those tests should instead use a fake server kept within the library's own com.zalmevex.apblib package. It must still record requests and serve canned replies. Tests should release it with the usual close call and use one shared call that waits until a view condition holds. The tests must keep checking exactly what they check today, so the move does not weaken coverage.

Today the commission meter test creates a BankServer from com.garnerex.testing before each test. It stores a token with APBSharedPrefrenceUtil, grants fine location and turns location on. After each test it calls server.stop(). When the meter opens, the test waits with the static BankServer.await until the lvCommission adapter is set or the empty view becomes visible. It then checks the item count and the recorded request text through server.requests.

The need is to take the fake backend out of that outside package and keep it in com.zalmevex.apblib, next to APBLibApp. I will use a server type there. Its teardown is close() rather than stop(), which probably means it implements AutoCloseable. Its static wait is named idleUntil, which says more plainly what the tests rely on: the condition holds once the pending work has run. I would rather move every test to the new type than leave a thin wrapper around the old one. A wrapper keeps the tie to the outside package, which is the thing I want gone.

The new type has to keep the public requests list and replies map, because this test calls server.requests.get(0) and the others fill server.replies by path. The other fragment tests (visitor list, earnings, SOA download) need the same edits to the import, the field type, the constructor, stop to close, and await to idleUntil. In the earnings test, the waits on the history error view should probably key on its text being filled, not on its visibility. The assertions read that text, so waiting on visibility could pass before the text is set. The remaining test files still need a look for any other BankServer use.

A test in this file should still pin down what it covers now. Two commission rows give an adapter count of 2. The first recorded request contains commissionMeterV2.action. An empty txnList shows tv_empty_view and leaves lvCommission without an adapter. If idleUntil behaves differently from await, such as timing out early or not running the looper, these waits are where it will show.